Deleting a comment in the community comment screen can remove the wrong comment. This happens when the list changes between the tap and the network reply, for example when a load-more prepends older comments. Parsed comment pages are also merged into the backing list off the UI thread, so the adapter can see the list change under it. A comment with no profile image URL also fails when its avatar is bound. The delete should always act on the comment the user chose, list updates should reach the list view safely, and a missing avatar should show an empty image without an error.

Right now `RemoveComment(row)` keeps only an index. On a background thread it checks `row >= mItemList.size()`, reads the ID from `mItemList.get(row)`, calls `NetworkManager.RemoveComment`, and in the completion task calls `mItemList.remove(row)`. Between the tap and that task the list can grow or shrink. `ParsingCommentListData` with `bMore` true does `mItemList.addAll(0, array)`, which moves every existing row down. The bounds check only catches shrinking past the end, so a shifted index passes and the wrong comment's ID is sent, or the wrong row is dropped locally. Even the ID and the local removal can point at different comments if the list moves between them.

My fix is to resolve the row to its `HashMap` on the calling thread, before the worker starts. The ID then comes from that map, and the local delete becomes `mItemList.remove(item)`, which removes by object no matter where it now sits. The HashMaps are never mutated after being added, so removal by `equals()` works. I could instead re-look up the index by ID at completion time, but holding the object is simpler and covers both the ID and the removal. I keep a null guard for an out-of-range row, so the thread still returns early the same way. A negative row is now covered too.

A separate problem from the moving index is that `ParsingCommentListData` changes `mItemList` on whatever thread delivered the JSON, with no adapter notify. I'll move the append/prepend and the `mScrollToPosition` update into a `guiThreadHandler.post`. That way all changes to the list happen on the UI thread, in order with the remove task, and I'll call `mListViewAdapter.notifyDataSetChanged()` there, guarding against a null adapter. `bMore` and `array` have to become final for the inner class. One thing still needs a look: callers that read `mItemList` or `mScrollToPosition` right after parsing returns will now see the old state. I need to check where those callers refresh the list or scroll, and probably move that work into the posted runnable or after it. The `mItemList == null` initialisation stays synchronous.

Separately, `setImageWithInfoForProfile` calls `Uri.parse(url)` on a null url. I'll clear the view with `setImageURI((Uri) null)` and return early. Tests should cover three things. A delete issued before a load-more prepend must remove the chosen comment and send its ID. Parsing followed by UI-thread draining must leave the items in the expected order and `mScrollToPosition` set correctly. Binding a row with a null avatar URL must leave the image cleared without throwing.